The shared list adapter base class and the adapters built on it talk to RecyclerView through names that are unclear and don't match the documented API. Examples are a superclass called a_2, a holder type w, overrides named a and b, and refresh calls like f(), d(), e() and c(). Reading it, nobody can tell which method creates, binds, counts or notifies, and the comments inherit the same cryptic names. I want the base class and every subclass expressed in the standard RecyclerView.Adapter and ViewHolder vocabulary, with unchanged behaviour, so the adapters can be understood and maintained.

Today BaseRecyclerAdapter extends RecyclerView.a_2 and overrides four methods whose roles I can only infer from their bodies. b(ViewGroup, int) returns a holder for the empty placeholder, the load-more footer or a subclass row. a(holder, pos) wires a click listener and delegates to bindItemViewHolder. b(int) maps a position to a type code. a() returns the row count. The holder type is w. Its field a is clearly the row's item view. Its method f() is read at click time and compared against RecyclerView.NO_POSITION, so it is the adapter position. The mutation helpers call f() for a full refresh, d(n) for a single insert, e(n) for a single removal and c(pos, count) for a range insert.

The need is purely about legibility and matching the real API. Each of these maps one-to-one onto a documented member: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, itemView, getAdapterPosition, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I plan to use those names directly everywhere rather than add helper methods or aliases inside the base class. Aliases would keep the unclear names alive and add a second vocabulary. Using the framework names means the @Override annotations also confirm that each method really hooks into RecyclerView.

The logic itself stays as it is. The typeOffset of 100 is still added for subclass types and subtracted again before createItemViewHolder. The placeholder row still only appears with zero data and the empty flag on. The footer still sits at the position equal to the data count. The click listener still reads the position when the click happens, not at bind time, so recycled holders report their current row. In setLoadMoreEnabled, the insert notification still targets getItemCount() - 1 after enabling, and the removal targets getItemCount() after disabling. I am not touching the position arithmetic in addAll, add, insert or removeItem in this pass. If any of it looks questionable, it deserves its own look rather than being mixed into a rename. The comments that mention b(), a() or the old names need rewording to the new names, or they will point at methods that no longer exist.

The abstract signatures createItemViewHolder and bindItemViewHolder, plus OnItemClickListener.onItemClick, all use the holder type. So every subclass and every listener implementation changes with this class. RepayPlanAdapter needs the new holder type, itemView for its own click listener and getAdapterPosition for the state click. It also calls notifyDataSetChanged in setSelectedPlan and clearSelection. OrderDetailProgressAdapter overrides c and d, which take the holder and are the attach and detach callbacks, so those become onViewAttachedToWindow and onViewDetachedFromWindow. Its last-row check moves to getItemCount(). MultiSelectRedPacketAdapter and OrderAdapter need the same signature updates. Other callers of onItemClick or of these adapters probably need the same treatment and still need a look.

One edge I want to keep in mind is RepayPlanAdapter replacing the base class's click listener on itemView during bind. That ordering relies on onBindViewHolder setting its listener before delegating. The rename preserves that order, and it should stay that way.

A test should pin down the counts and types. Five items with load-more on should give six rows. No data with the empty row enabled should give exactly one. A subclass type of 1 should be reported as 101 and arrive at createItemViewHolder as 1. A click on a recycled holder should report its current position, and a click that reads NO_POSITION should not call the listener. Toggling load-more should fire one insert or removal at the footer position described above.